Two helpers in AppUtils hold a value in a local variable only to use it once on the next line: the window-brightness setter and getPackageName. This adds noise for readers. The code should be tidied so these methods read directly, with no change in behaviour.

In the brightness method, screenBrightness is scaled by 0.01 and cast to float into screenBrightness2, which is then assigned to lp.screenBrightness and nothing else. getPackageName stores ApplicationData.globalContext.getPackageName() in packageName and returns it straight away. Neither temporary carries a meaningful name or gets reused, so I inline both. The cast and the multiply stay exactly as they are, so a percentage of 60 still yields 0.6 and a negative input still gives a negative value that lets the window follow the system brightness, as the comment says. The try/catch around the window calls stays as is.

This is a pure refactor, so call sites need nothing. A test, if one is written, should confirm that the window's screenBrightness comes out as input times 0.01 as a float, including a negative input, and that getPackageName returns the global context's package name.